The makeup option handler, and other view code in the app, pass raw integers such as 0, 8 and 4 to setVisibility. They lean on comments to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits it. Visibility calls should use the named View constants, so the intent shows without the comments, and behaviour should not change.

In MakeupOptionHandler, when a makeup bean or sub-option is enabled, the handler hides optionView and shows the hint text. When it is disabled, it does the reverse. The code does this with setVisibility(!enabled ? 0 : 8) and similar calls, and one comment spells out that 0 is VISIBLE and 8 is GONE. In the sub-option path a local named hidden is set to 8 and then passed to the hint text. I want to swap each literal for View.VISIBLE or View.GONE and keep every conditional exactly as it is. The hidden local should become View.GONE, so that branch still means gone. The comment about the numbers then has no purpose, so I trim it and keep only the part about which view shows when. I am not rewriting the logic, for example folding hidden away or flipping the conditions. The aim is readability with no change in behaviour.

The same cleanup is needed in the adapters, fragments and controllers that use the same pattern. BeautyAdapter uses 4 for INVISIBLE on purpose, so it needs View.INVISIBLE and not GONE. StickerAdapter still has a pro-badge line with 0 : 8, and I should check whether that one is left alone. Each file needs an import of android.view.View where one is missing. Since the constants equal the old literals, existing UI tests should still pass. A test could assert that optionView and hintText show opposite visibility for enabled and disabled beans.